When two prompts are sent to the chat assistant in quick succession, they can interfere with each other. The later prompt can replace the earlier one's request, or the two can share in-flight work, so an answer may not match its question. Each prompt should be sent and answered on its own.

Today the companion object of ChatGptRepository holds one lazily built ChatGptRemoteSource, shared by every call to ask. Each ask calls setRequestBody on that shared instance and then starts a ChatGPTQueryUseCase. Because the request body is mutable state on a shared object, a second prompt can overwrite the body before the first request reads it. The source probably also keeps its own job, which would tie the two requests together as well. I could lock around the shared source or queue prompts, but that serialises work that is independent. Giving each prompt its own source removes the shared state entirely.

So ask builds a fresh remote source from RetrofitProvider.buildRetrofit(RetrofitProvider.baseUrl) after the early return when no view model is injected. That means a prompt with no view model does no work. The cost is building Retrofit on every prompt, which seems acceptable. It is worth checking whether buildRetrofit caches anything. A test should fire two asks back to back and check that each request carries its own prompt and that each result comes back to the right place.